The start-screen navigation casts the navigator holder's field `a` to an unclear type `c7.k_2` and calls a one-letter method `e`. This hides what it does and breaks whenever those internals shift. Express it through the readable Cicerone router API and the project's screens package.

Today NavigateToStartScreen reads the authorization data and treats a non-empty title as authorized. It shows AboutScreen when that holds and hasValidSubtitle() is also true, and WelcomeScreen otherwise. To get there it casts navigatorHolder.a to c7.k_2 and calls e(...), with Screen imported from elrovel.ui.transaction. The Activity makes the same kind of call, and other files are moving to Cicerone's Navigator and Screen types. So I want to use the holder's router and call newRootScreen instead.

I only change this file's names, not its logic. The authorized-and-valid-subtitle condition and the two screen choices stay the same. I am inferring that e meant "replace the whole stack" from how the Activity uses it. newRootScreen matches that inference, while navigateTo would leave the old screens behind. I still need to check that the navigatorHolder wrapper exposes router. I also need to check that screens.Screen provides AboutScreen and WelcomeScreen. A test should check that each authorization state leads to a new root of the expected screen.